The photo upload request can crash or misbehave in three situations. It throws a NullPointerException when no FC component is available and a response comes back. The pending-request retry can collide with new requests being queued at the same moment. And when the hosting activity has already been garbage-collected, the security token is computed with a null context. Uploads should keep working in all of these cases: skip FC handling when there is no component, retry pending requests safely while other threads add to the queue, and fall back to the application context once the activity is gone.

In the response path, `fcComponent.needFCProcessOrNot(statusCode, headers, KVO)` is called without any guard. If the component was never resolved, every response throws. When the component is absent there is nothing to process, so the right behaviour is to treat it the same as "no FC processing needed" and let the normal response flow continue. I'm adding a null check before the call. It goes on the caller side because I don't know how the component lookup behaves elsewhere, and it is probably nullable by design.

`retryAllRequest` loops directly over `pendingRequests` and calls `clear()` afterwards, outside any lock. Requests are added inside `synchronized (PhotoUploadRequest.class)`, so anything added during the loop is wiped out by the trailing clear and never retried. Iterating a CopyOnWriteArrayList doesn't throw, but it does let this lost-update race happen. Under the same class lock, I'll copy the list into an `ArrayList` and clear the original, then retry from the copy outside the lock. Holding the lock for the whole retry loop would be the other choice, but that risks long holds or reentrancy if a retry re-enters the queueing path. A snapshot-and-clear done in one atomic step avoids both problems.

When building extra params, the code checks `activityRef != null` and then uses `activityRef.get()`. That can still return null after collection, and the null context then goes to `SecurityUtil.getWua`. I'll dereference the reference once into a local `activity` and fall back to `AppContextHolder.getContext()` whenever it is null. I'll also update the comment to say this. Tests should cover four things: a response with a null component skips FC handling; a request queued during a retry either gets retried or stays pending; the retry never drops it; and a cleared weak reference produces the application context.